The comment report dialog takes its own dedicated listener type, so a screen that already handles comment item actions, such as the new paged comment list fragment, can't pass itself as the dialog's callback without another adapter. The report-context dialog should accept the shared item-action listener type, so one handler serves both the list and the report choice.

Right now AReportContextDialog stores a ReportOptionListener<BookComment>, takes one in setReportData along with the comment and position, and on a click calls onReportOption with a null view, the selected option, the stored reportPosition and the comment, then dismisses. The new CommentItemFragment implements OnItemActionListener<BookComment> for its adapter callbacks, with onItemAction(view, position, actionId, comment). So the field, the setReportData parameter and the import should switch to that interface, and the call should become onItemAction. Everything else stays the same: the null first argument, the -1 default for reportPosition, the null check and the dismiss.

The argument order needs care. The dialog passes selectedOption second and reportPosition third. In onItemAction's signature those slots are position and actionId, so a listener would get the option as position and the position as actionId. I'll check whether the fragment expects this or whether the two need swapping. A test should check which values reach each slot, and that a null listener still just dismisses. Other callers of setReportData need updating, and ReportOptionListener may now be unused.